The list-item binding for flow tags still refers to one of its views by a field name that its shared base binding no longer uses for that view, so the module does not build. The binding should use the base class's name and behave exactly as before.

Right now FlowListBinding clears the inflater tag on `this.container` in its constructor. In the rebind pass, under the same condition that sets the label text, it binds that view's visibility to `hasMessage`. The view comes from the base class FlowTagBinding4, which probably now exposes it as `divider`, so `container` no longer resolves. The fix is to point both uses, the tag clearing and the `bindVisibility` call, at `divider`. The rest of the constructor and the `executeBindings` logic stay as they are.

I could add a `container` alias field to this subclass, but that would duplicate a view reference and let the names drift apart again. Renaming the uses matches the other bindings that inherit renamed fields, such as `retryButton` to `button` and `badgeItemLayout` to `layoutRoot`. A test should check that the view's tag is null after construction and that it is hidden when `hasMessage` is false and shown when it is true.